Screens still look up resource strings under prefixed names like pmxa_error_message. The contract picker's fallback error text should come from the plain, unprefixed string resource, like the other screens. If anything still points at the prefixed name, that text stops resolving as the resources are renamed.

When ContractPickerScreenDestination's view model is in ErrorState, it shows the ConcreteError's message. Without one, it falls back to stringResource(R.string.pmxa_error_message). The string resources are being moved to plain names, for example pmxa_error_message to error_message, pmxa_send to send, and svc39_send to service_request_send. Once the prefixed entries are gone, this reference no longer builds. I only need to repoint the fallback at R.string.error_message. The ErrorView call, the retry through refreshState, the ActionDispatcher back action and the EmptyBox path all stay as they are.

I don't see an alias kept for the old name that this screen could use, so renaming the reference directly is the cleaner choice. The same swap happens in the other error views and the shared ErrorDialog. I still need to check that every remaining pmxa_ reference in the project is updated, and that each locale defines error_message. A test should pin down that a non-ConcreteError failure shows the error_message text.